Several list screens set up their RecyclerView and adapter in a method named as if it created a dialog: createLoadingDialog, and in one fragment createFallbackDialog. The name misleads anyone working in these screens. Rename it to describe what it really does, with behaviour and call order unchanged.

In WatchStuffActivity, createLoadingDialog finds rcvCommonList, gives it a LinearLayoutManager and attaches a WatchStuffAdapter. It shows no dialog. The doc comment already says this setup must happen before data arrives, because appendList and refreshList cast the adapter to WatchStuffAdapter. The real dialog comes from the next call, showLoadingDialog, so the two names sit next to each other and read as if both dealt with dialogs. GoodsCollectionActivity and WatchListFragment have the same misnamed list-setup method.

I am renaming the method to initList in each screen and keeping each body as it is. I am not merging them into a shared base helper, because each one builds a different adapter and layout. Order matters here: in WatchStuffActivity, initList must still run before onRefresh2, so the call keeps its place. The method is private, so callers within each class need updating, and that is all. Other screens probably use the same pattern and still need a look. No behaviour changes, so the existing list-loading checks are enough, as long as they confirm the adapter is attached before the first refresh.